When the explorer chart has no datasets selected, it still shows an empty Prefuse view with axes and no lines. The line charts hide themselves when they have no series, and this chart should do the same. It should appear again once a dataset is set and hide again when the selection becomes empty.

Right now showGraph hands the rebuilt graph to the midgaard viewer inside a lock on the data visualization, whether or not the graph has any nodes. With an empty dataset array, the user sees a blank chart with axes. The line charts hide when they have no series, so the explorer should follow the same rule. The natural place is the start of showGraph, because every change of series, scale or indexing point probably passes through it. There I can call setVisible(graph.getNodeCount() > 0) and return early when the chart is hidden. That skips setting the model and running the layout for an empty graph. I prefer this to checking the dataset array in setDataSeries, because it also covers later calls such as setScale, and it reflects the graph that is actually built.

A test should start with an empty array and expect the chart to be hidden. After setIndexingDate it should still be hidden. Setting MSFT should make it visible, with the value rebased to 100 on the indexing date. Clearing the series and then changing the scale should hide it again. The class comment should also mention that an empty chart is hidden.